The share buttons on the invite share screen (WeChat, WeChat Moments, QQ, QZone, SMS) call sharing helpers kept in a class named for screen-density conversion. Other screens call differently named helpers for the same targets. The QQ and QZone helpers also take the download link before the title, while the WeChat and SMS ones take title, description, then link. The code needs a comment to warn about this, and it is easy to pass the strings in the wrong order. Sharing should live in one clearly named place with the same argument order for every target, so call sites read alike.

Right now the click handler in InviteShareActivity switches on the view id. It calls DensityUtil.shareWeixin, shareWeixinMoments and shareSms with (activity, logo, "流量银行", description, download link, image URL). For R.id.qq and R.id.qzone it calls shareQq and shareQzone with the link moved ahead of the title, and a comment explains that quirk. WebViewActivity reaches the same apps through yet other names: shareToQqFriend, shareToQzone, shareToWeChatFriend and shareToWeChatCircle. So one concern has several entry points, two argument orders, and a home class whose name says nothing about sharing.

I could reorder the parameters inside DensityUtil and leave them there. That would fix the order but leave sharing under a misleading name, and any leftover duplicate helpers would still invite drift. Instead I'll put one method per target in a dedicated share utility, each taking (context, image resource, title, text, url, image URL). Each method builds a platform share intent for its app: an explicit WeChat component for chat and timeline, a package for QQ, QZone, Sina and Tencent Weibo, and a smsto: composer with sms_body for SMS. I'll keep the two picture parameters so call sites keep their shape, but the new helper sends text only and does not use them. A missing target app is caught as ActivityNotFoundException and shown as a toast instead of crashing.

The risky part is the QQ and QZone call sites. The title, description and link there are all Strings, so the compiler won't catch a swapped title and link. I'll check each rewritten call in this activity and in WebViewActivity against the new order by hand. In this file the calls become shareToWeChat, shareToWeChatTimeline, shareToQQ, shareToQZone and shareSms, all with the same argument order. The same cleanup renames other utility accessors, so I also need to update the callers: RequestQueueHolder.getRequestQueue in the contact sync, and ToastUtil.show for the face-to-face toast. InviteFriendActivity needs the same import and accessor updates, and the remaining callers in other files still need a look before the old helpers can go.

A test should pin down the intent each method starts. It should check the action, the package or component (com.tencent.mm with ShareImgUI or ShareToTimeLineUI, com.tencent.mobileqq, com.qzone), EXTRA_SUBJECT set to the title, and EXTRA_TEXT set to the text followed by the link. For SMS it should check the smsto: data and sms_body. Another case should cover the toast when no activity resolves. A click-level test on the QQ and QZone buttons would confirm the title and link are not swapped.